The keyboard's favorites panel cannot be set up from inside the input method, so the saved favorites never appear when the user opens that panel while typing in another app. It should build itself inside the keyboard's container, list every saved favorite, and respond to taps. It also needs to keep working with the settings DAO's current accessor.

Right now FavoritesContainer only has updateData. It clears items, reloads the list from DataDBManager's settings DAO, passes it to adapter.setItems, and then refreshes the empty state. Nothing in the class assigns the lateinit adapter, binding, context or imsManager, so calling updateData on a fresh container would fail. The DAO is also reached through getSettingDao().getAll(), but the favorites fragment now uses settingDao.findAll(), which tells me the DAO exposes that form now. I'll switch this file to the same call.

I'll add a setup entry point that takes the InsFontsIMS and the FrameLayout it should live in. It stores the service as both imsManager and context, inflates FragmentFavoritesBinding straight into the container, and creates a FavoritesAdapter on the RecyclerView. It then attaches a click listener through the adapter's listener property, the same way the fragment now does, and ends with updateData. The order matters: updateData calls adapter.setItems and reads the binding, so both must exist before it runs. Whoever hosts this panel inside the keyboard still needs to be checked so it calls the new setup. A test should open the keyboard on another app's EditText and show the favorites panel. It should confirm that the rows match what is stored in the database and that the empty view appears when nothing is saved.